When the recorder screen is recreated while a recorded video is being previewed, for example after a configuration change or process restore, the preview is lost: the screen reinitializes the recorder instead of replaying the restored video. Choosing to re-record from such a restored preview crashes, because restarting is refused before the recorder has ever initialized. Repeated previews also leak playback surfaces and may leave an old player running. The restored preview should play back, re-recording from it should work without a crash, stale thumbnails should be cleared, and playback resources should be freed each time.

Today `handleSurfaceTextureAvailable` treats `!mInInitialized` as the first and overriding case. On a fresh launch that is correct. But after a restore, `mInPreview` can be true while `mInInitialized` is still false, because the recorder has not come up in this instance. The chain then calls `initRecorder()` and never reaches the branches that show upload or preview playback, so the user loses the video they were reviewing. Likewise, `restartRecorder` throws `IllegalStateException` whenever `mInInitialized` is false, so tapping re-record on a restored preview crashes the activity.

I want the restored preview to win. In `handleSurfaceTextureAvailable` I narrow the first condition to `!mInInitialized && !mInPreview`, so a waiting preview falls through to the existing playback branches. In `restartRecorder` I relax the guard the same way. I keep the throw for the truly uninitialized, non-preview case, since that is still a programming error. After the session flags are cleared, I can't call `mRecordController.prepareForReset()` when nothing was initialized. In that case I call `initRecorder()` directly; that is the step `recorderPrepareResetComplete` would otherwise lead to anyway. I could initialize the recorder eagerly on restore and then show the preview on top. I'd rather not: that spins up the camera for no reason while the user is only watching playback.

The second problem is resource handling. `reviewRecordedVideo` builds `new Surface(mTextureView.getSurfaceTexture())` inline and never releases it. It also assigns a fresh `MediaPlayer` without checking for an existing one. I keep the surface in a `mPreviewSurface` field and release it alongside the player in `releaseMediaPlayer`. `reviewRecordedVideo` calls `releaseMediaPlayer()` before creating a new player, so re-entering preview, now more likely through the restored path, doesn't stack players. `restartRecorder` already releases `mMediaPlayer` inline. It now also calls `releaseMediaPlayer()` so the surface goes with it; by then the player is already null, so the second call only touches the surface. I also clear `mPreviewThumb` with `mPreviewVideo`, so a stale thumbnail doesn't survive into the next session.

Edge cases: a restore where both `mInUpload` and `mInPreview` are set hits the upload branch first, since it comes first in the chain. A restore where neither is set and the recorder isn't initialized still initializes normally. Whether `initRecorder()` assumes any state that `prepareForReset` would normally tear down still needs a look. So does whether the restored preview branch relies on a valid `mPreviewVideo` being saved in instance state.

A test should pin down several things. Recreating the activity during preview shows playback rather than the camera. Restarting from that restored preview doesn't throw and ends with an initialized recorder. Restarting before any init without a preview still throws. Entering preview repeatedly releases the previous player and surface each time.